The background audio banner comes up without its message or icon. Its binding only holds on to the banner's view model and leaves the text and icon views empty. The bar also sits inside an extra ConstraintLayout wrapper instead of being the layout's root. The banner should show the view model's text and icon whenever the view model is set or changes, and clear them when there is none. The banner content should be the top-level view of the layout, so the bar shows only what it should and nothing is stacked above it.

Right now the binding for background_audio_banner maps six views. A plain ConstraintLayout sits at index 0 as mboundView0, and the BannerSnackbarView is a child at index 3, with bannerText and blueBorder after it. In executeBindings the dirty flags are read and reset, but nothing is written to any view. The class comment says this outright: the view model is only held, and the banner handler shows and dismisses the bar. So whatever text or icon the view model carries never reaches bannerText or bannerIcon.

I want to fix both things together. First, the layout should have BannerSnackbarView as its root, which removes the wrapper. That view extends ConstraintLayout and implements ContentViewCallback, so it can carry the children directly and runs its own fade in and fade out. The binding then maps five views. The constructor passes bindings[0] as bannerSnackBarView and shifts bannerText and blueBorder down to indices 3 and 4. It clears the tag on bannerSnackBarView instead of on a separate mboundView0 field.

Second, executeBindings should copy the current mViewModel into the views whenever flag 0x1 is dirty. That flag is probably the view model's own bit, and invalidateAll sets it too. The text goes through TextViewBindingAdapter.setText, and the icon through setImageDrawable. When viewModel is null, both get null, so a cleared view model also clears the banner instead of leaving stale content behind. I could keep the wrapper and only add the bindings, but that keeps a view with no purpose above the bar.

Other files need to match. The layout XML needs BannerSnackbarView as its root and the bannerSnackBarView id on it. The generated base class must still take the same five views in the same order. BannerViewModel needs to expose getText and getIcon, which still needs a look. Tests should check three things. After setting a view model and calling executePendingBindings, bannerText and bannerIcon show its values. Setting the view model to null clears both. The binding's root is the BannerSnackbarView, with all four other ids still mapped.